The chat screens' click handlers have opaque names like `_lambda$initView$1$ChatUpdateGroupNameActivity`, so tests and listener classes call methods whose purpose isn't readable. We want descriptive handler names (save, cancel, back, member item click) so the code and the group-rename test read clearly.

Right now ChatUpdateGroupNameActivity exposes its cancel and save handlers as `_lambda$initView$0$...` and `_lambda$initView$1$...`. ChatInfoActivity and ChatReplyActivity use the same numbered scheme for back and member-item handlers. The forwarding listener classes call those names and mention them in their doc comments. ChatGroupTest drives the rename flow by calling `_lambda$initView$1$ChatUpdateGroupNameActivity(null)` directly, which tells a reader nothing about what the call does. The names are unclear, and the numeric suffix depends on ordering, so it is fragile.

I'm renaming the handlers by role: onCancelClick, onSaveClick, onBackClick and onMemberItemClick. I keep the signatures and package-private `final` visibility, so behaviour and the tracing enter/exit bracketing stay the same. Every listener's call and comment has to change with them. In the test only the call changes to `rename.onSaveClick(null)`. It still passes a null view and still checks that the activity finishes, that the result intent carries "项目组", and that ChatDAO stores the new subject. I should still search for any other callers of the old names.